The SFTP packet classes call their string-encoding parameter `defaultDecoding`, even though it is used both for reading and for writing paths and attributes. The name is misleading about what the value is. Name it consistently as the charset in every packet's `readFrom` and `writeTo`.

In SshFxpLstat, `readFrom(InputStream, String defaultDecoding)` passes that string to `SshString.readValue` to decode the path. `writeTo(OutputStream, String defaultDecoding)` passes it to `super.writeTo` and to `SshString.writeValue` to encode the path. The name says "decoding" and "default", but the value is simply the charset used in both directions, so it misleads anyone reading the write path. I am renaming the parameter to `charset` and updating the three uses. The parameter type, call order and behaviour stay exactly as they are.

A rename that touches only this class would leave the packet family inconsistent. So I am applying the same rename across the other packets: SshFxpInit, Data, Handle, Close, Fstat, Attrs and Fsetstat. That includes the places where the value is passed on to `SftpFileAttributes.readFrom` and `attrs.writeTo`. Parameter names are not part of Java's binary interface, so callers and overrides are unaffected. The existing round-trip tests for non-ASCII paths should pass unchanged, and that is enough to show nothing moved.